The ad manager does not compile against the Google Mobile Ads SDK version the project depends on, because its Google banner and interstitial failure callbacks use a signature that SDK does not offer. Failure handling must still work: hide the empty banner and report a failed interstitial load.

Both Google listeners in AdvertManager override onAdFailedToLoad with a LoadAdError parameter and import that class. That form probably belongs to a newer SDK than the one the build uses. With the older AdListener, the import cannot resolve and the @Override has nothing to override, so the build fails. I can either raise the SDK dependency or write the callbacks to match the SDK already in place. Raising it could pull in other API changes across the ad code, so I will switch both overrides to the older onAdFailedToLoad(int errorCode) form and drop the import. Neither body reads the error object, so no behaviour is lost.

The bodies stay the same. The banner listener sets relativeLayoutGoogleBanner to GONE. The interstitial listener still checks googleInterstitialInterface for null before sending AnswerAds.No. I still need to check that the declared dependency version actually provides the int overload, and to remember that a later SDK upgrade will require going back to LoadAdError. A test should force a failed load for each ad type and confirm that the banner container becomes GONE and that the interstitial callback receives AnswerAds.No.